The `MyPageBinding.inflate` overload that takes a parent requires that parent to be non-null. Callers that have no parent container, or only a nullable one, cannot use it cleanly. It should accept a missing parent, the same way `LayoutInflater.inflate` already does.

Today `MyPageBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. Its body inflates `R.layout.fragment_my_page` with `inflater.inflate(..., parent, false)`, and that call already tolerates a null parent. The comment explains that the view is inflated unattached and attached by hand so that `bind` checks the page root. So the non-null contract is stricter than what the method needs, and it forces Kotlin or annotation-aware callers to supply a container they may not have. The simplest fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. That matches the usual view-binding signature and avoids adding a separate overload.

The edge case is the manual attach step after inflation. When `attachToParent` is true, that code presumably calls `parent.addView`, so I still need to check that it is skipped or guarded when `parent` is null. A test should cover inflating with a null parent and `attachToParent` false and confirm the root binds. It should also confirm that a non-null parent with attach true still attaches the root.